The recorder screen no longer matches the shared recording code. The recording service has moved into the real-time ASR module, and the event bus, preferences writer, user manager, audio focus helper, privacy dialog callbacks and base fragment hooks have all been renamed. The service also now expects every command to say which screen sent it. The recorder fragment should build and work against these APIs: record, pause, save, cancel and max-time commands must reach the service, state events must reach subscribers, and the current record id must survive a configuration change.

Right now RecorderFragment drives recording by building Intents to RecordService and starting it, as a foreground service from API 26 on. Each Intent carries a "record_cmdname" such as "record_play_or_pasue", "record_stopandsave", "record_stopandcansel" or "cmdname_set_record_maxtime". Some also carry "save_recordid" or a max-time value. The fragment posts RecordStateEvent and PlayStatusEvent through RxBus. It stores the temporary record id and format through RecordPreferences and reads the format from config.UserManager. It also overrides saveRecordId, restoreRecordId and getLayoutResId from the base fragment.

The reason for the change is that the surrounding code has moved on. RecordService now lives in cn.misatix.imagetotext.module_real_time_asr.play.service. The service no longer imports RealTimeAsrActivity or RecordActivity directly. The new RecordServiceTest builds every command with a "net_activity" extra set to "RecordActivity", so the service probably uses that string to work out which screen a command came from, perhaps for its notification target. That means every Intent this fragment sends has to carry it, including play/pause, both stop-and-save paths, cancel, and the max-time command. If I miss any one of them, that path probably behaves differently from the rest, so I'll go through every place that builds a RecordService Intent.

The other renames are mechanical. The fragment should use bus.EventBus in place of RxBus for the same events, PrefsWriter in place of RecordPreferences with the same "tmp_record_id" and "tmp_record_format" keys, user.UserManager, and player.AudioFocusUtils. The annotations come from androidx. The base fragment's layout hook is now getLayoutId. The privacy dialog's listener now has onDisagree and onBrowseOnly. I'll keep their bodies as they are: disagreeing dismisses the dialog and writes "is_agree_privacy" as false, and browsing only just dismisses it.

For the record id, I could keep custom save and restore hooks on the base class. But the Fragment framework already gives onSaveInstanceState and onViewStateRestored, so I'll override those directly. Both still call super. The id is written under "recordId". On restore, a null bundle leaves the current value alone, and a bundle without the key falls back to the -1 sentinel. That sentinel matters, because the fragment only inserts a new DBAudioFileUtils row when recordId is below zero. onViewStateRestored probably runs later in the lifecycle than the old hook did, so I still need to check that nothing reads recordId before that point after a rotation.

The remaining logic stays the same. The max-time calculation still converts free storage into seconds at 150 MiB per hour, truncated toward zero. showRecordingUi still posts RecordStateEvent(true) and PlayStatusEvent(1) and requests audio focus. The reset path still posts RecordStateEvent(false). The import list also needs a check, since there may be leftovers of the old classes or duplicates.

For tests, RecordServiceTest already checks the service side by sending commands with "net_activity" and reading RecordStatusEvent from EventBus. On the fragment side, I want a test that each command Intent carries both "net_activity" equal to "RecordActivity" and the right "record_cmdname", and that the save and cancel commands carry "save_recordid". It should also check that recordId round-trips through onSaveInstanceState and onViewStateRestored, and falls back to -1 when the key is missing. Finally, it should check that the state events arrive on EventBus.